Watermark updates break when a later list is longer than the first one. If image or tag watermarks are set to N entries and then updated to more than N without being cleared first, the extra entries are not handled, even though it is the same watermarks plus a few more. Growing a watermark list in place should work like any other update. New entries should get their own views, and the existing views should be reused and moved or retexted.

In EvbeVelCamera, the image watermark path allocates waterMark4Images once, sized by the first non-empty mImageData. It keeps that array until the watermarks are removed, and the tag path does the same with waterMark4Tags and mTagData. The loops then run over the new list's size. A longer second list therefore reaches past the end of the array, and the extra entries can't be stored. I want the array to grow and keep its existing contents. If it is shorter than the incoming list, I'll extend it with Arrays.copyOf, so the slots for "img0", "img1", "tag2" and so on still hold the same views. That keeps view reuse working by tag. Rebuilding the array on every update would drop those references and lose the reuse the tests rely on. When the array is already long enough, including a shorter list, I leave it alone. I'll update the comment and add the java.util.Arrays import.

In WaterMarkTest, the reuse cases should now grow the list. For images, go from two entries to three: expect three children, the same view under "img1", and its X set to 500. For tags, go from three to four with the third text changed: expect four children, the same TextView under "tag2", and its text "C2".